The meet row in the calendar list no longer fits the shared helper layer. The item type, avatar naming, and conversation helpers for meets now go by different names, and scheduled and actual times are read straight from the binder rather than through wrappers. The row needs to follow that so the list builds again. It must look and act as it does now: the same colours for active and past meets, the same time and duration text, the same Join/Start button logic, and the same hiding of date-only items. Users should notice no difference.

Today `bind` casts the item to `DatedNamedItem` and pulls out the meet with `getUserBinder()`. If there is none, it hides the root view and returns; otherwise it makes the view visible again. It then reads scheduled start and end through `ConversationUtils.getScheduledStartTime/EndTime`. It picks the colour palette from `meet.isInProgress() || ConversationUtils.isUpcoming(meet)`, and that palette has a dark variant only on Android Q and later in dark mode. It formats either "-endtime" or an actual start plus duration, where the actual times come from `ConversationUtils.getActualStartTime/EndTime`. Finally it chooses the action button: `canJoin(meet, true)` is checked first, then `canStart(meet)`. The avatar code calls `ContactNameUtils.getAvatarName(user)` for non-team users.

The helper layer these calls depend on is being consolidated across the app. The item accessor becomes `getBinder()`. Time values are read straight from `UserBinder` through `getScheduledStartTime`, `getScheduledEndTime`, `getMeetStartTime` and `getMeetEndTime`. The upcoming check becomes `isUpcomingMeeting`. Join and start become `shouldAutoJoin` and `isActiveMeetNow`, and the avatar initials come from `getInitialsOrDefault`. The same move is happening in `MeetEditFragment`, `DateHeaderRenderer` and other callers, so this holder has to follow or it stops compiling.

I am keeping the change a straight swap of call sites rather than restructuring `bind`. The branching here encodes behaviour people rely on. Join wins over Start, action codes are 0 for start, 1 for join and 2 for return, and the `hasStarted()` fallback keeps never-started past meets on their scheduled times. Reshaping that while renaming would make regressions hard to spot. I could add small local wrappers to keep the old names alive, but that would leave this one file out of step with the rest. Reading times off the binder directly is what `MeetEditFragment` now does too.

Edge cases need care. The null-binder path for date-only items must still hide the row and must still restore visibility when a view is recycled. The else-branch for actual times is reached only when the meet is not in progress, not upcoming, and has started, so `getMeetStartTime()` should be meaningful there. The edit fragment guards with `> 0`, and that guard probably does not matter here because `hasStarted()` already filters. The duration still truncates each timestamp to whole seconds before subtracting: a start of 10_000_900 ms and an end of 10_062_100 ms must still give 62000 ms. I also need to check that `isActiveMeetNow` and `shouldAutoJoin(meet, true)` carry the same semantics as the old start and join checks. Their names suggest slightly different framing, so I want to read their bodies before trusting them for button visibility.

Beyond this file, every other caller of `getUserBinder()` on the item type and of the old `ConversationUtils` names needs a look. `DateHeaderRenderer` already uses `getBinder()`, and the edit fragment uses the new upcoming helper. Whatever still calls `getAvatarName` or the removed time wrappers has to move too, or the build breaks elsewhere.

A test should pin down several things. An upcoming meet shows "-endtime" with active colours. A started past meet shows its actual start and the truncated-seconds duration in muted colours. A past meet that never started keeps its scheduled times. A joinable meet gets Join or the return action ahead of Start. A date-only item hides the row, and binding a real meet to the same recycled holder shows it again. Team and team-group users should still get the team avatar resource rather than initials.